The custom date range label ("start - end" in short date format) is built separately in the time filter dialog's items and in the feeds screen's time filter button. The two copies can drift apart. The label should come from one place so both screens always show the same text.

Right now SelectTimeFilterViewModel.items() creates a short DateFormat and formats params.period.start and params.period.end as "start - end" when the filter is CUSTOM_DATE. FeedsScreenFragment does the same formatting inline on state.period for its button text. The duplication is the only problem. If one copy changes its separator or format, the dialog and the button disagree. I'll put a single extension function on TimeFilter.Period in the select_time_filter package, next to the view model that already owns this formatting. The fragment already imports the dialog from that package, so importing the function from there is natural. This also lets me drop the java.text.DateFormat and java.util.Date imports from the fragment.

Behaviour should stay identical. The function still uses the default-locale SHORT instance and formats the same start and end values with " - " between them. The non-custom branches keep their resource strings. A test should pin the exact output for a known period, so that both callers are held to that shared text.